Comments in the comment screen come out in a scrambled order once more than one page has loaded. Each new page reshuffles the comments already shown instead of keeping them in order. Pages should stack so the full list stays consistently ordered, with every later page's comments placed ahead of the earlier ones. The layout manager setup also needs to compile and work properly.

Right now, when a page of results arrives, commentsList is appended to comments and then the whole accumulated list is reversed. The first page works: [a,b] becomes [b,a]. The second page does not: adding [c,d] gives [b,a,c,d], and reversing that gives [d,c,a,b]. Each later reversal flips the earlier pages again, so their order swaps on every load. What I want is for only the incoming page to be reversed and then inserted at index 0 of comments. That gives [d,c,b,a], and the earlier pages are never touched again.

Reversing commentsList in place is probably fine, since that list is only consumed here, but it is worth checking that nothing else holds onto it. The existing guard against a null or empty list still leaves comments and the adapter unchanged. The code after setItems depends on comments.size() - 1 being at least 0, and that still holds because the list is non-empty. Separately, the LinearLayoutManager is built without a context. I'm passing context as the first argument to match the standard constructor. A test should load two pages and assert the order is [d,c,b,a], and that a third page goes to the front without reordering the earlier ones.